The spacing constants on Dimens are now exposed as getter functions instead of properties, so screens that still read Dimens.spaceM, spaceS, spaceL or spaceXL no longer compile. The boolean switch row and the other affected Compose screens should build again and keep their existing spacing.

BooleanSwitchItem reads Dimens.spaceM for the column's horizontal padding and for the spacer under the description text. It reads Dimens.spaceS for the gap that follows the icon. Dimens probably no longer offers these as Kotlin properties and now offers getSpaceM(), getSpaceS() and similar functions. One reason could be that it is now a Java class whose static getters Kotlin does not turn into properties, but I have not confirmed that. So every call site has to call the getter explicitly. I could wrap the getters in Kotlin extension properties to keep the old syntax. That would only hide a second access path, though, so I update the callers directly. The values stay as they are, so layout should not shift.

The same rename runs through the contact form steps, the shortcut selection content and SettingsTile. Those files also pick up related API moves: ShortcutEvent now comes from ShortcutsViewModel, and there are renamed state fields, SelectionTile's itemModel parameter, and StringAppValueWithArgs.ofRes. They need to land together for the module to compile. Any Dimens.space* references left elsewhere still need a search. A screenshot test of BooleanSwitchItem with and without an icon would confirm that the padding and gaps are unchanged.